When a shape has a linear gradient fill, the SVG export draws it in a different direction from the slide thumbnail. A red-to-yellow gradient at angle 0 should run horizontally from red on the left to yellow on the right, as the thumbnail shows it, but the SVG output does not. Exported SVGs should match the rendered slide so that gradients look the same everywhere.

In SvgResourceWriter the gradient angle is computed as fp.getScaledAngle() - 90 + fp.getRotation() before the gradient vector is projected onto the shape. The stops are then taken from getGradientStops(fp) without any change. As I understand it, the scaled angle runs against the stop order. The drawing side probably corrects for this by mirroring the stops (ShapeFillParams.getEffectiveStops). The SVG writer does not mirror them, so its gradient comes out turned relative to the thumbnail. An angle-0 gradient should be horizontal, but here it is not.

I could mirror the stops in the SVG writer as the drawing side does. Instead I'll leave the stops as they are and change the angle offset from -90 to -180, which turns the direction by the missing quarter-turn. I'll also rewrite the comment to explain why the offset is -180 and how this path differs from the mirrored stops on the drawing side. Shape rotation is still added in as before. The test builds a 150-wide rectangle with red at 0 and yellow at 1, sets the angle to 0, and exports it as SVG. It then checks three things: y1 equals y2, x2 minus x1 is about the width, and the first stop is #FF0000.